Server URLs entered at login, or synced from the panel, keep their trailing slashes. The normalized base URL and the saved catalog key therefore differ from the same address written without a slash. Strip trailing slashes so every form of one server gives a single canonical URL.

Today normalizeXtreamBaseUrl and catalogKey call trimEnd with an empty char array. That trims nothing, so a URL like "http://host/" comes back with its slash. The URL that gets stored and shown then depends on how the user or the panel wrote it. The catalog key also splits one server into two entries depending on that final slash. The fix is to trim '/' explicitly in all three places. trimEnd keeps stripping while the last character matches, so a run of slashes goes too. I trim both before and after adding the "http://" prefix so the returned value never ends in a slash. A blank input still returns "" early. An input of only slashes probably trims to empty too, since the emptiness check comes after the trim.

Other code may compare stored URLs against raw ones, and dnsIndexForUrl in particular needs a look. The UI tests that expect the raw fake.base or the dead URL have to expect the trimmed form. That covers the text on screen and prefs.getUrl(). The tests should pin down that the stored URL has no trailing slash and that DNS index selection still resolves to 1.